The collage pickers and catalog cannot treat split layouts (CellSplitView) and shape layouts (BaseShape) as one kind of template. The two describe the same things under different names: cell count, per-cell bounds, the thumbnail, and the thumbnail size setter. The renderer contract also lives in a different package from the collage code that uses it, and the gesture type has moved. I want both layout families to answer the same calls for these, so a template can be listed, grouped by cell count and given a thumbnail without checking which family it belongs to. Existing rendering and editing behaviour should stay the same.

CellSplitView today implements a CollageRenderer contract under names of its own. getCellRect gives a cell's bounds as fractions of the view, with right and bottom holding width and height rather than edges, and an all-zero rect for an out-of-range index. getCellPoint gives a placement offset or null. getPreviewBitmap builds an RGB_565 thumbnail at bitmapSize once and then caches it. setPreviewSize sets that edge. BaseShape does the same jobs through getBitmap and setIconSize, and the callers ask for getCount, getCellRect or getPartRect. Nothing that lists templates can call both families the same way.

I want one shared vocabulary. A CollageModel covers what the catalog needs: getCellCount, setItemSize and getThumbnail. CollageRenderer, now in app.collage, extends it and adds what the views need: setIndex, setBorderWidth, getNormalizedBounds and getPoint. So in CellSplitView I rename getCellRect to getNormalizedBounds, getCellPoint to getPoint, getPreviewBitmap to getThumbnail and setPreviewSize to setItemSize. In BaseShape, getBitmap becomes getThumbnail, setIconSize becomes setItemSize, and getCellCount returns level. The method in CellSplitView that returns cells.length probably has to line up with getCellCount as well, and I should confirm that. The constructor comment and the sortCells doc have to name the new methods, because they describe the caching rule and which indices sorting reorders.

The new interface is deliberately narrow. getTextureNames, getShaderSnippet, hasCellBackground, getResourceId, isLocked and the inset-aware cell rect are not in it, so their @Override annotations have to go or the class will not compile. I rename getInnerCellRect to getCellBounds so it no longer reads as part of the old contract. I could have put all of these on the shared interface, or wrapped each family in an adapter. But shapes have no shader snippet or texture names, and an adapter would add a layer when both classes can implement the contract directly. The Gesture import moves to gesture.Gesture to follow the relocated type.

Callers have to move with the renames. CollageEditorView and EffectVideoService need getNormalizedBounds in the movable-cell background pass, and the editor needs applyGestureEvent. OverlayGlView needs getCellCount in every loop and in the single-cell border check. VideoCollageView needs the new import and getNormalizedBounds in place of getPartRect. In ImageVideoCollageView, getPartRect and getCellRect both map to getNormalizedBounds, so the two stored rects become the same. I should look at whether that is intended for each layout type there. Anything else calling getInnerCellRect, getPreviewBitmap or setIconSize still needs a search.

The edge cases stay the same as now. getNormalizedBounds and getCellBounds keep their width/height convention and return all zeros for a bad index. getCellBounds keeps both scale factors at 1 when the view size is zero. getPoint still returns null when points is unset, the index is past its end, or the entry is null. setItemSize still only takes effect before the first getThumbnail call, because the bitmap is cached. BaseShape's thumbnail keeps its rebuild when dirty.

Tests should pin down that getNormalizedBounds returns the same values getCellRect did, including the zero rect for -1 and for cells.length. They should check that getThumbnail returns the same instance on repeated calls and ignores a later setItemSize. They should check that BaseShape.getCellCount equals getLevel. And a CellSplitView and a BaseShape should both be usable through a CollageModel reference to get a count and a thumbnail.